When "Por mês" is checked and the first entry of the month list is picked, the report is computed for month 13. That is wrong for "A16 XML", "A16" and "A17", whose lists start at the first month. Choosing JANEIRO for Anexo XVII should give only January's figures.

Today, with chkMes selected, the switch on txtMes.getSelectedIndex() always turns index 0 into mes 13. Every other index passes through unchanged, so cases 12 and 13 fall to the same value as the default. That mapping fits a list built with the opening entry, where index 0 is the opening and should count as 13. For "A16 XML", "A16" and "A17", index 0 is the first month. So picking it gives 13, and probably lets later months' movements in, such as February's fornecedores.

I'll keep the switch and make case 0 depend on anexo, giving 0 for those three anexos and 13 for the rest. I'm not reworking how the lists are built. Index 6 and the BALANÇO entry are unchanged, and the comment needs rewording to describe both kinds of list.

A test should run A17 for JANEIRO with a February credit of 40 on the razão. It should expect the fornecedores line to show only the January 100,00.